The logging calls here wrap `LOGGER.atInfo()` and the result of `withInjectedLogSite(...)` in repeated `(GoogleLogger.Api)` casts. This makes simple log statements hard to read. The denylist log line should read as a plain fluent chain and log the same message at the same site.

Right now, when the entry's tags contain the blocked feature (ATLAS or XATU, depending on `kind`), the code logs "Phone number is in denylist." by casting `LOGGER.atInfo()` to `GoogleLogger.Api`. It then calls `withInjectedLogSite` and casts that result to `GoogleLogger.Api` before calling `log`. The same redundant nesting shows up at many logging sites across the codebase, so it is probably worth cleaning up consistently. Call sites elsewhere now chain `LOGGER.atInfo().withInjectedLogSite(...).log(...)` with no cast, which suggests the API returns `GoogleLogger.Api` directly and both casts here can simply go.

Some other sites keep one outer cast for now. Here I drop both, so the call chains straight through. The log-site arguments stay exactly as they are: the class path, "getEligibilityData", 56 and "EligibilityExpansion.java". The message text stays the same too. Nothing about behaviour should change, so the main check is that the code compiles. A test could confirm that the denylist branch still logs that message at that injected site.